Ringer-mode checks in the power-save code compare getRingerMode() against the bare numbers 2, 0 and 1. Whoever reads them has to lean on a comment to know which mode is which. The checks should name the ringer modes directly, with behaviour left unchanged, so they are easier to read and harder to get wrong.

In PowerSaveApplier, the state capture reads audioManager.getRingerMode() and branches on literal 2, 0 and 1. It sets isVoiceOpen and isVibrating for normal, silent and vibrate. A comment above the branches explains the mapping. The same literals appear in SaveToggleThread, where they drive vflag and rflag, and they probably appear in other places too. Nothing is broken. The literals just rely on the reader trusting that comment, and a typo would compile without complaint. Android already defines AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE with exactly these values. Using them is better than adding our own constants, and it keeps the branch order and the bodies exactly as they are.

The getVibrateSetting(0) == 1 check is a separate pair of magic numbers. I am leaving it alone here, and the comment still documents it. I need to confirm that AudioManager is imported in each file I touch. A test should pin each ringer mode to the same isVoiceOpen and isVibrating outcome as before.